The modelling parameters source builder has fallen behind the shared UI and context APIs and no longer fits them. The calls that bind the range field's enabled state, create the depth field and pass the stochastic range to the context need updating. The depth field should also let users choose among length units rather than being fixed to metres.

Today the builder casts `stochasticEnabled` to `ValueSource` before handing it to `ComponentFactory.bindAllEnabled`. It builds `depthField` with the single unit `GeophysicsUnits.METER` and passes the range to the context through `ctx.extraParameter`. The shared APIs are being renamed alongside this: `CurveUtils.createCurve` becomes `createCurveWithValues` and `mapPoint` becomes `transformPoint` in other code. So I need to bring this builder in line. The context setter now follows the `set…` naming used by `setDepth` and `setDependency`, so the call becomes `setExtraParameter`. The binding probably accepts the `ObservableValue` directly now, so I drop the redundant cast and leave the behaviour the same: the range field is enabled only while the stochastic option is ticked.

For the depth field, I pass `GeophysicsUnits.lengthUnits` instead of a single unit, and keep `SurveyParameters.defaultOffset` and the 1 argument as they are. `setDepth` still casts the value to `Length`, so every unit offered has to resolve to a `Length`. A test should check this across non-metre choices. It should also check that toggling `stochasticEnabled` still enables and disables `rangeField`, and that the `Range2` reaches the context.